Editing a quote's price lines can lose data. If one of the new lines is bad, for example a price written as "3,5", the old lines are already deleted and are not restored. An edit that fails should leave the quote's existing lines exactly as they were.

The updQuoteprice() method first runs a delete on DBA.tbt_quotepriced for the given c_quotecod. After that it works through the incoming detail lines and writes them through dbManipulation.execUpdate. Every statement takes effect on its own, so if a later line throws, for instance on a malformed number, the delete has already gone through. The catch block only logs and rethrows. The quote ends up with no lines at all, or with only some of them.

I'll open a transaction just before the delete, commit after the loop, and issue a rollback in the catch. I wrap the rollback in its own try/catch that swallows errors, so the original exception still reaches ExceptionHandle. It's probably worth checking that execUpdate accepts plain transaction statements and that every call here goes over one connection. Otherwise the rollback would not undo the delete.

The test should start with one line, QPSG-15, submit one good line and one bad one, and expect updQuoteprice to throw. Afterwards getOneQuotepriced must still return only QPSG-15.